Picking a mode in the mode-selection dialog, continuous or rhythm, also updates the app's ad state, even though the choice has nothing to do with ads. Selecting a mode should only close the dialog, store the chosen mode and run the optional callback. That keeps the listener's job narrow and stops mode changes from quietly affecting other parts of the app.

Today `ModeSelectListener.onClick` handles both branches the same way. It dismisses the dialog, writes the "continuous" and "raytham" booleans as an opposite pair, calls `AdState.update(context, true)`, and then, if a callback is set, passes it the localized mode name. The ad-state call is the only step unrelated to the mode itself. I'm dropping it from both branches instead of moving it or guarding it, because nothing in this listener gives a reason for a mode choice to touch ads. With the call gone, the `app.ads.AdState` import becomes unused and goes too. The comment about the optional callback changes so it says only the preferences change when no callback is set.

At the same time, the preference holder's field is being renamed from `preferences` to `prefs`, probably together with the class that declares it. Both casts here need to follow that rename, and other readers of the field still need checking. Dismissing first and the order of the paired writes stay as they are. A test should select each mode and check three things: exactly one of the two flags ends up true, the callback gets the matching string when it is present, and a null callback leaves only the preferences changed, with ad state untouched.